When a new-friend contact list entry is deserialized from JSON, the read flag sent under the key "read" is not applied to PwEyNewFriendDoctor, so every entry comes back unread. The flag should be bound on input so the list shows each contact's correct read status.

PwEyNewFriendDoctor has an isRead field with a setter named setIsRead(boolean). By Jackson's default naming, a setter called setIsRead maps to a property named "isRead". The payload probably uses "read", which is also the name Jackson derives from a boolean isRead() getter. That mismatch means the incoming value never reaches the setter. Because the class is annotated with JsonIgnoreProperties, the unmatched "read" key is probably dropped without any error, and the field stays false.

The smallest fix is to put @JsonProperty("read") on setIsRead and add the import. I prefer this to renaming the setter or the field, because other code may call setIsRead directly. I still need to check the getter. If it is named getIsRead rather than isRead, serialization would emit "isRead" now, but because it shares the implicit name "isRead" with setIsRead, the setter's @JsonProperty("read") would rename the output to "read" as well. A test should deserialize a JSON object with "read": true and assert that the flag is true, and it should round-trip serialize and deserialize to confirm the key stays "read" both ways.